Two problems on the home side of the app. If a user opens login from the home screen and backs out without signing in, the screen should still offer the login panel rather than act as if a login happened. And the offers screen should show its interstitial ad as soon as it loads, not leave it loaded and unused.

The home test today clicks loginButton once and goes straight through LoginActivity, so nothing checks what happens when the login screen returns RESULT_CANCELED. In TeamFragment, the request-1 branch of onActivityResult rebuilds the adapters and swaps the login panel for the team layout only when the result code is Activity.RESULT_OK. The home fragment's handler probably has the same flaw and still needs a look. The fix is to act only on Activity.RESULT_OK, matching TeamFragment, rather than try to undo the swap after it happens. To pin this down, the test clicks loginButton, feeds a cancelled result back through the shadow, and asserts itemlogin is still VISIBLE. Then it clicks login again and runs the existing successful flow, which also shows that a second attempt still starts LoginActivity.

For the offers screen, Cpalead_act probably loads its interstitial but never shows it. MainActivity now shows the first ad once it loads. Calling show from the ad listener's onAdLoaded keeps the offers screen consistent with that. After launching Cpalead_act, the test reads mInterstitialAd and asserts isLoaded is false, which only holds if the ad was shown right after loading.